Encoding an Out0069 message fails when its file name is longer than 101 bytes once encoded, or when the message text for contentType 7 is longer than 50 bytes. The array copy into the fixed-size field throws, and the whole message is lost. These values are fixed-width fields in the packet, so an over-long value should not abort the encode. It should be truncated to the field width and the message sent. The existing comments state the throwing limits and should be updated to describe the new behaviour.

In encode, the contentType 7 branch and the later file branch both build a fixed 101-byte filenametest buffer. Each copies filename.getBytes() into it using the source length. The contentType 7 branch then copies messagesrc into a 50-byte messagesrctest the same way. When a source array is longer than its buffer, System.arraycopy throws. The length calculation already reserves exactly 162 bytes for the contentType 7 payload (4 size + 101 name + 7 url + 50 text). The layout is fixed, so the honest behaviour for over-long input is to cut it at the field width rather than resize anything.

I'll bound each of the three copies with Math.min of the source length and the buffer length. Shorter input still zero-pads exactly as today, and the offsets written into content stay unchanged. I'm not rejecting input up front or growing the buffers, because either would break the fixed packet layout that the length computation depends on. Truncation does cut raw bytes, so a multibyte character can be split at the boundary. That seems acceptable for a fixed-width wire field. The comments move from "must fit or throws" to "is cut". The null filename case and the url copy of 6 bytes still throw, so the comment keeps saying so.

Tests should encode a file name longer than 101 bytes in both branches and a contentType 7 text longer than 50 bytes. They should check that no exception occurs, that the written field holds exactly the leading bytes of the input, and that shorter input still comes out zero-padded.